The trade rules can say whether an order type is supported, but nothing answers whether a counter can be traded at all. The ticket needs that answer to avoid offering orders on counters the quote center does not know or marks as untradable.

TradeRules today only exposes isDealTypeSupported, which passes a deal type string to DealTypeChecker. There is no single answer to "can this counter be ordered". Callers would each have to combine QuoteCenterUtils checks themselves, and they could disagree. The quote center already knows two facts that matter here: whether it recognises the counter (isSupported) and whether the counter is untradable (isUntradable). So I'm adding isDealSupported(counterId) to TradeRules. It returns true only when the counter is supported and not untradable, and it sits next to the deal-type check.

I'm not copying that logic into the ticket helpers, such as the order-type and DealHelper code changing alongside. Keeping it in TradeRules gives one place for the rule. A null counterId goes straight to QuoteCenterUtils, and I still need to confirm that both methods accept null. Callers that decide whether to open or enable a ticket still need wiring, and I should check those call sites. A test should cover three cases: a supported, tradable counter returns true; an untradable one returns false; an unknown one returns false.